The face-contoured main parameters panel builds its tolerance fields and "+"/"-" sign labels using bare numbers for font style and label alignment: 0 and 1 passed to Font, 1 and 2 passed to setAlignment. A comment has to explain what those numbers mean, and it covers only the first few lines. Readers have to work out each value, which invites mistakes when someone edits the layout. Make the code say plain, bold, right and centre directly, so it explains itself. The panel must look and behave exactly as it does now. The sibling parameter panels need the same cleanup.

In this panel's setup code, every tolerance text field gets a 10-point "Dialog" font with style 0. That covers the length fields (textFieldComprimentoMais/Menos), the two diameter sets and the numero fields. The "+" and "-" labels next to them get setAlignment(2). The first pair, label5 and label6, also gets a bold 10-point font written as style 1. label13 and label15 get setAlignment(1). One comment near the top says "Style 0 is plain and style 1 is bold. Alignment 2 is right and alignment 1 is centre." It sits above a single line but is meant to apply to the whole block.

The problem is readability, not behaviour. The numbers are the values of java.awt.Font.PLAIN, Font.BOLD, Label.RIGHT and Label.CENTER. Writing them as literals hides what they mean, and the code needs a comment to explain itself. I'll replace each literal with its named constant. The values are identical, so the compiled result does not change. The explaining comment then has nothing left to explain, and I'll drop it. The nearby comment about tolerance fields starting at "0" while value fields start empty is still accurate, and I'll keep it.

Two other approaches are possible. One is a small helper such as a method that styles a tolerance field or a sign label. It would reduce repetition, but it also changes the shape of what looks like builder-style layout code, and it is a bigger change than the goal needs. The other is to keep the literals and spread comments across the block. That grows the prose the constants make unnecessary. Constants are the smallest change that lets the code speak for itself. This file uses the short Font name and presumably imports java.awt.Font and java.awt.Label, so Font.PLAIN and Label.RIGHT should resolve. I'll check the imports before building. Some sibling panels use the fully qualified java.awt.Font form, and there I'll match their local style rather than normalise everything.

On edge cases, I only need to map each literal to the right constant. Style 0 becomes PLAIN and style 1 becomes BOLD. Alignment 2 becomes RIGHT and alignment 1 becomes CENTER. I must not turn a 1 into LEFT, which is 0. The font size 10 and the "Dialog" family stay as they are. Some setText calls, like the one on label10, don't sit beside the alignment change, and I'll leave them untouched. Labels that get only an alignment and no font, such as label8, label9, label3, label11, label14 and label16, keep that pattern. I'm not adding bold where there was none.

The same pattern appears in the OD tapered, OD contoured and ID contoured parameter panels, and probably in other panels built from the same layout. Each needs the same swap. The comments in those files that translate the numbers should be trimmed down to whatever they still say beyond that, such as why the tolerance fields use a smaller font or why the sign sits right-aligned. I'll search the project for setAlignment( and new Font("Dialog", with literal styles so no panel is missed.

For tests, this is a pure refactor, so the check is that nothing visible changes. A simple check is to build the panel and assert a few things. The tolerance fields should report Font.PLAIN at size 10. label5 and label6 should report bold. The sign labels should return Label.RIGHT from getAlignment(), and label13 and label15 should return Label.CENTER. Tolerance fields in this panel should still start with the text "0". If there is no GUI test harness, comparing the layout by eye before and after is enough, since the constant values are fixed by AWT.